The favourites screen requests the paged list of loved news articles through a response model whose name, NewsInfoModelModel, is unclear and gives no hint that it holds a page of news. The visitor photo list has the same kind of naming. The favourites request should decode into a plainly named paged news-list model, so the code is readable and consistent with the other list screens.

Right now MyFavoritorActivity asks NetTool for "app/newsInfo/getLoveNewsList" with pageSize 10 and the current page. It decodes the reply as NewsInfoModelModel, and that same type is the generic parameter on NetToolCallBackWithPreDeal and on the ConnResult in both success and fail. I plan to introduce NewsListModel, which extends Commonbean.PageInfo and exposes getList() returning a List<NewsInfoModel>. I will point the request class, the callback generic and both override signatures at it. The three places must agree or the overrides won't compile.

The body of success, which clears the list on page 1 and appends items, should keep working as long as the accessors it uses exist on the new model. It probably uses getList(). I need to check any paging fields it reads against what PageInfo provides. The fail path only reads getMsg() and can stay as it is. VisitorPicListActivity gets the same treatment: its model becomes VisitorOrderModel. Any other references to the old model classes still need a search before those classes can go. A quick check should confirm that a favourites response parses into the new model with a non-null list, and that paging past page 1 still appends items.